The binding screens do not share one double-tap guard. Some take a click helper from the common utilities package and some from the module's own package. Every binding screen, including the card-binding confirm screen, should use the single module-level debounce helper, so taps are filtered the same way everywhere.

In CardBindingConfirmActivity, onClick calls ClickUtils.isValidClick(confirmButton, 500) before it checks the submitting flag. A rejected tap returns early, and only an accepted tap reaches the repeat guard. Other binding activities import ClickUtils from different packages. CardAuthenticationActivity uses the common.utils one, and CardTypeSelectActivity uses the module.util one. The binding flow therefore depends on two helpers that may drift apart. I am moving every caller to ClickDebounceUtil in module.util rather than pointing them all at one of the existing ClickUtils classes. That gives the module one clearly named debounce entry point, alongside the related moves of events and dialogs into bindmodule packages.

The interval and argument stay the same: confirmButton with 500. I still need to check that ClickDebounceUtil accepts both the int and long forms that callers pass, and that it measures timing per view as before. Every remaining ClickUtils import has to go, or the build will break. A test should confirm that a second confirm tap within 500 ms returns before the submitting flag is read, and that a later tap proceeds.